Some composables still get their text and radio-button colors from the old `palette.ThemeColors` holder, while the rest of the UI has moved to `theme.ThemeColors`. This file is one of them: the orientation option row and the caption/selectable-text column use `palette.ThemeColors.secondaryTextColor` and `primaryTextColor`. Two color sources means these rows may not track the current theme the way neighbouring screens do, and the old holder cannot be retired while anything still refers to it. The wanted outcome is that every color lookup here uses `theme.ThemeColors`, with layout and behaviour otherwise unchanged.

Right now this lambda mixes two color holders. The radio option branch builds its `RadioButtonColors` from `theme.ThemeColors.secondary` but takes the unselected color from `palette.ThemeColors.secondaryTextColor(composer)`. The label after it takes `colorArg` from `palette.ThemeColors.primaryTextColor(composer)`. The later branch, which shows a caption plus the `SelectableTextProvider` text, reads both of its colors from `palette.ThemeColors`. So a single row can pull from two sources.

The same move is happening elsewhere. Other files are swapping `AppColors` and `app.colors.ThemeColors` imports for `theme.ThemeColors`, and calling `noteColor`, `backgroundColor`, `titleColor`, `surfaceColor`, `borderColor` and `textColor` on it. The cleanest fix is to point these four call sites at `theme.ThemeColors` using the same method names. I could keep `palette.ThemeColors` and have it forward to the new holder, but that just keeps two names for one thing and blocks removing the old class. Switching at the call sites matches what the sibling files do.

I still need to check that `theme.ThemeColors` really has composable `secondaryTextColor(Composer)` and `primaryTextColor(Composer)` methods returning `long`, because the argument types to `colors(...)` and `TextKt.Text(...)` must not change. Everything else stays as it is: the `RadioButton` flags (432, 24), the `VerticalSpacer` using the `OrientationTypeDimen` option space, the text styles, the `endLayout` call, and the icon placed beside the column. I also need to search the project for any remaining `palette.ThemeColors` users before the old class can be deleted. That search probably turns up the other files that aren't shown.

A test should check that the option row and the caption/text column produce the same color values as `theme.ThemeColors` under the active theme, for both the radio button's unselected color and the label. A screenshot or semantics test that covers both the DEFAULT and COMPACT spacing would also confirm the layout is unchanged.